Across the Swing dialogs and panels, every BoxLayout is built with a bare 0 or 1 as its axis argument. Someone reading the code has to remember that 0 means horizontal and 1 means vertical. Several files carry comments whose only job is to explain those numbers. This makes the layout code harder to review, and it is easy to flip an axis by mistake. I want every BoxLayout construction to say its direction by name. Layouts must look and behave exactly as they do now: the same rows stacked vertically and the same items lined up horizontally.

In AdvancedOptionsPanel, each BoxLayout takes its axis as a literal. The odd and even row color groups (oddNC, evenNC) use 1. So do the alignment panel, tableGridPanel, tabsGroup, the panel itself and the pan inside the highlight panel. The strikes and prices radio rows use 0, as do lastNCPanel, displayAndOrderPanel and the row panels built in the color-row and property-row helpers. In Swing, 0 is BoxLayout.X_AXIS and 1 is BoxLayout.Y_AXIS. The code works, but it does not read well. The reader needs the surrounding struts or comments to tell a vertical stack from a horizontal row. A vertical strut hints at a Y stack, a horizontal glue hints at an X row.

The fix is to pass the named constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS in place of the integers. They are the same values, so layout behavior does not change at all. I am not tempted by the other axis constants, LINE_AXIS and PAGE_AXIS. They follow the container's ComponentOrientation, so a right-to-left locale would mirror the rows. That is a real behavior change and not a readability cleanup. X_AXIS and Y_AXIS keep the fixed meaning that 0 and 1 have today. I also don't want a small local helper or wrapper to build these layouts. Swing already names these values, and a helper adds something new to learn.

Each mapping has to be exact. Every 1 becomes Y_AXIS and every 0 becomes X_AXIS, with no other edits nearby. The checkbox branch of the property-row helper sets X_AXIS a second time on a panel that already has it. That redundancy is a separate question, so I leave the double call alone and just name its axis. The cast of the NC_Color_For_Last component to JCheckBox, the struts and the glue all stay as they are.

The same literals appear in the other dialogs: MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup and ContingencyPanel. I treat them the same way so the codebase is consistent. Some of those files have comments that only translate the numbers. One says axis 0 lines items up horizontally and 1 stacks them vertically. Another says axis 0 is X_AXIS and axis 1 is Y_AXIS. Once the constants are named, those comments say nothing new and should be trimmed or reworded to describe layout intent. Other files probably hold more literal-axis calls, so I should search the project for every "new BoxLayout(" with a digit argument.

There are other integer arguments near these calls, such as the OkCancelPane(0, 5, ...) and OkPane(0, 10) constructors. They are not BoxLayout axes and their meaning belongs to those classes. I must not rename them by pattern-matching on the digit. The same goes for setFixedWidth(20) and the strut sizes.

A test should pin down that nothing moved. Constructing each panel and checking the layout's getAxis() on the key containers would confirm the stacking direction. Take the top-level AdvancedOptionsPanel, the strikes and prices alignment rows, and displayAndOrderPanel. The top-level panel should be Y_AXIS, and the rows and displayAndOrderPanel should be X_AXIS. Comparing preferred sizes before and after the edit would also catch any axis flipped by accident.